On Android 7.0 and later, the silent update can't be installed. When the user accepts the install prompt, nothing installs. The app hands the downloaded APK to the system installer as a plain file path, and newer Android refuses that. The user sees an error toast instead. Users on current devices never get updates through this path. The installer should open with the downloaded APK on every supported Android version. A test should guard this so it doesn't quietly break again.

Right now, installApk in SilenceUpdateUtil builds a VIEW intent whose data is Uri.parse("file://" + apk_path), typed as a package archive and flagged only with FLAG_ACTIVITY_NEW_TASK. For an app targeting 24 or later, Android turns on StrictMode's death-on-file-URI-exposure at startup. So startActivity throws, the catch block shows the exception message through ToastUtil, and the installer never opens. The cause is the file:// scheme crossing the process boundary.

The fix is to hand over a content:// URI from FileProvider when SDK_INT is at least N. The installer can't read our private files directory by itself, so it also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Below N I keep the file:// URI. That path works there and doesn't rely on the provider. The authority I use is the package name plus ".fileprovider". The manifest probably still needs a provider entry with that authority, plus a paths resource covering the download folder under the files dir. I still need to check both exist, or getUriForFile will throw and we'd be back to the toast.

Robolectric doesn't enable death-on-file-URI-exposure, so the current code would pass a naive test. My test calls StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers and resets it in a finally. It installs an APK path under activity.getFilesDir()/download, then asserts two things. First, no toast appeared, meaning no exception reached the catch. Second, the next started activity's data has the "content" scheme.